The update dialog's focus handling no longer fits the focus-update action it uses. Each option button and the dismiss button keeps a "focused" state holder. These holders are handed to that action in a form it no longer accepts cleanly, so the dialog will not build. The dialog needs to build again, and focusing or leaving any of its buttons must still update that button's focused state, so the focus highlight keeps working.

Right now, each focus branch in the dialog content works the same way. It opens a replace group and reads the remembered value. Only when that value is empty does it build a new StateUpdateAction from the local `focused` (or `dismissFocused`) holder plus a selector, 13, 14, 15 or 16, and store it. The result is then used as a Function1 focus callback. A comment already notes that this callback is remembered without a key, so a different focused state passed in later is not picked up.

The action that applies these updates is probably being tightened to take the concrete mutable-state type b0.Z_2. It would write through small boolean helpers such as the setBoolean variants now next to the other b0.Z_2 accessors in VodDownloadScreenKt. The local holders are probably declared with a wider type, so the calls no longer match the constructor. I could widen those declarations to b0.Z_2 instead. But those locals are likely read elsewhere through their current type, and that change would spread further. So I will cast explicitly at the four constructor calls. The selectors stay the same, so each branch keeps its behaviour.

The main risk is a ClassCastException if one of these holders is not actually a b0.Z_2 at runtime. They probably come from a remembered mutable state, but I still need to check how each one is created. The keyless remember behaviour stays as it is. A test should focus and then unfocus each option button and the dismiss button. It should check that the matching state turns true and then false, and that no cast error occurs when the dialog is first composed.